The mesh database round trip breaks on ordinary databases. If the fifth model of a node has a null publish, compacting the database throws instead of producing a string. Rebuilding from a compact string whose bind list is empty fails and yields "". The subscribe list comes back as one string instead of the original addresses. The name-to-unicast-address map also keeps nodes from databases parsed earlier. I want null publish, empty bind and subscribe lists, and repeated parsing all to round trip faithfully, so that provisioning data is not lost or mixed between networks.

Right now the compaction code casts the fifth model's "publish" to JSONObject before reading "address". When the JSON holds null there, the cast fails and the exception leaves the function. On the rebuild side, synthDatabase splits the bind field on "-" and calls toInt on every piece. An empty bind field splits into a single empty string, so toInt throws, and the catch turns the whole result into "". The subscribe field is wrapped as JSONArray(arrayOf(subscribe00_)), which gives one element holding the raw joined text. It is probably dash-joined like bind and known addresses, so it should be split the same way. Separately, nameToAddrMap lives on the object and is only ever added to. Names from earlier databases stay in it, and every caller gets back the same mutable instance.

For publish I'll use optJSONObject with safe calls, and write the literal marker "null" into the compact string when publish is absent. synthDatabase then checks for that marker and emits a JSON null in place of the synthesized publish map. I prefer this over dropping the field or writing an empty string. The semicolon-separated layout stays positional, and an empty value could be confused with other empty fields. One edge case: a real publish address that is literally the text "null" would be misread, but mesh addresses are numeric, so I accept that.

For bind and subscribe, I'll filter out empty pieces after splitting, so an empty field gives an empty JSONArray instead of crashing or producing [""]. For the map, I'll assign a fresh mutableMapOf() before the node loop. Each call then reflects only its own database, and a map returned earlier is no longer changed by later parses. A repeated node name still keeps the last node's address. The comments next to each spot need updating to match.

Tests should cover several cases. A database with a null publish on the fifth model should compact without throwing and come back with publish null. Empty bind and subscribe fields should rebuild to empty arrays. Several dash-joined subscribe addresses should rebuild as separate elements. Parsing two different databases in turn should leave only the second database's names in the map.